In the banner view inside AdGenerationManager, the constructor's reference-layout size parameters are named reflectWidth and reflectHeight. The fields they are stored in, though, are defRefWidth and defRefHeight, and everywhere else the idea is called the "reference" layout. "Reflect" reads like a typo and makes the sizing and positioning math harder to follow. I'd like these parameters, and the doc and example comments that mention them, renamed so the naming matches the "reference" concept throughout. Behaviour must stay exactly the same: same scale, same pixel size, same placement.

BannerAdView takes its position and size in a reference layout, then maps them onto the real screen in pixels. The reference dimensions come into the constructor as reflectWidth and reflectHeight. They are copied into defRefWidth and defRefHeight, and then used directly in two places. The first is the scale calculation. When defScreenHeight / defScreenWidth is below 1.5, the scale comes from height * 2 / reflectHeight; otherwise it comes from width * 2 / reflectWidth. The second is the container placement. setX centers on x / reflectWidth of the screen width, and setY flips y from the bottom using y / reflectHeight. The class doc and the worked example in the scale comment also use the "reflect" names.

The problem is purely a naming one. "Reflect" doesn't describe what the values are, while the fields and comments already say "reference". I'll rename the two parameters to refWidth and refHeight, which matches the defRef fields.

I could instead switch the uses over to defRefWidth and defRefHeight and leave the parameter names alone. That would spread the inconsistency rather than fix it, and it would mix field reads into code that currently reads parameters. The values are equal, but I want the rename to be purely mechanical.

Every use of the old names has to change together: the doc comment, the constructor signature, the two field assignments, both scale branches, the example comment, and the setX and setY expressions. A leftover reference in code would stop compilation, but a missed spot in the doc or example comment would not, so those could slip through silently.

Only parameter names change, not their position or type. Callers, which pass arguments by position, probably need nothing. Still, I should search for any other text that uses the old names.

No arithmetic changes. The 1.5 threshold, the * 2 factor, the integer halving of adPixelWidth and adPixelHeight, and the bottom-up y flip all stay exactly as they are. A test should confirm this with the example from the comment: width 320, reference width 640, screen 1080 × 1920. That should still give adPixelWidth 1080, and an x of 320 should still put the container at X 0.